The item click listeners and handlers use misspelled or meaningless parameter names, such as "activty", "arg0", "arg3", "i", "l" and "location". These make the code harder to read and search. The names should be consistent and descriptive across these classes, with no change in behaviour.

RunningTaskClickListener takes its activity through a constructor parameter spelled "activty". Its onItemClick uses the generic names arg0 and arg3 for the adapter view and row id. The body only uses position and view. It stores the position through RunningTaskActivity.setSelectedPosition and then opens the row's context menu. The poor names come from an unclear origin. They do not affect behaviour, but they get in the way of reading, and they disagree with the sibling listeners.

I rename the parameters to activity, parent and id. Those match the OnItemClickListener vocabulary, and ServiceItemClickListener already uses parent and id. I keep the raw AdapterView type here and leave the signature otherwise alone, so the override still matches. The sibling classes get the same treatment: location and i become position, "activty" becomes activity in RunningTaskHandler, and its handleMessage uses the plain Message name. That last change probably needs a Message import there, which I should check. Behaviour must stay identical. A test, if any, only needs to confirm that clicking a row still records the position before showing the context menu.